The map screen's code that limits locations to the Barcelona area is hard to read. The longitude constants are named backwards, so the "SUP" value is the smaller longitude. The corner variables in the limits check have names that contradict what they hold. Several loop and local variables are named after the wrong thing: an Intent is called `parada`, and lists of map items are called `lineas`. The names should match what they hold, so the next person does not misread the bounding box. Behaviour must not change: the same area counts as in limits, and markers and clicks work as before.

Right now the bounding box in `MapaFragment` works, but only because two mistakes cancel out. `LIMIT_LON_SUP` is 2.044748 and `LIMIT_LON_INF` is 2.309455, so "SUP" holds the western, smaller longitude. The Javadoc has to warn about that. `isLocationInLimits` then pairs the constants crosswise. `limInf` becomes (41.47251, 2.309455), which is really the north-east corner. `limSup` becomes (41.275163, 2.044748), which is the south-west corner, and its comment says so. `LatLngBounds(limSup, limInf)` therefore gets south-west first and north-east second, which is what it needs. The result is right, but every name on the way there says the opposite.

The cleanest fix is to make the names true rather than keep documenting the trap. I'll swap the two longitude values so that `LIMIT_LON_SUP` is 2.309455 and `LIMIT_LON_INF` is 2.044748. In `isLocationInLimits` I'll build the corners straight: `esquinaNoreste` from the two SUP constants and `esquinaSuroeste` from the two INF constants. I'll pass them to `LatLngBounds` as south-west then north-east. Those names match the Spanish comment already above them. The other option, keeping the values and only renaming `limInf`/`limSup`, would still leave SUP meaning "smaller". The Javadoc would still need its caveat, and any future use of the constants would have to remember the crossing. Once the names line up I can drop that caveat from the Javadoc.

The box has to stay exactly the same. Before, south-west is (41.275163, 2.044748) and north-east is (41.47251, 2.309455). After the swap, the INF pair gives (41.275163, 2.044748) and the SUP pair gives (41.47251, 2.309455). The corners are identical and still go in the right order. Because I'm swapping constant values, I still need to check whether `LIMIT_LON_SUP` or `LIMIT_LON_INF` is used anywhere else in the file. Any other use, for example a camera bound or a clamp on the default position, would silently flip meaning and would need the same correction.

While I'm here I'll fix the misleading locals, since they hurt readability in the same way. In the marker-building loop, `offsetItem` applies no offset, so it becomes `item`. `lineas` holds one mode's `MapItem`s, not lines, so it becomes `itemsModo`. The visibility pass's `lineasParada` holds the same kind of list, so it becomes `itemsModo` too. The Intent to `ParadaActivity` is called `parada`, which reads like a stop object, so it becomes `intent`. In the cursor-loading code, `losModos` is actually a mode's list of stops and becomes `paradasModo`, matching the name the marker loop already uses. These are all local, so nothing outside the methods is affected. Similar renames elsewhere in the project, such as `decodePolyLine`'s parameter, `filtrar`'s boolean and the `ApiBus` parameters, follow the same idea but don't touch this file.

On edge cases, `LatLngBounds.contains` treats the box as inclusive. That behaviour is untouched because the corners are unchanged. The real risk is giving the constructor the wrong order, so I'll keep the comment saying it takes south-west first. The click handler still swallows exceptions in its catch. Renaming the Intent doesn't change that.

A test should pin down `isLocationInLimits`. It should return true for the default position (41.400442, 2.175221) and for both corners. It should return false for a point just west of 2.044748, just east of 2.309455, and just outside the latitude range on each side. Running it before and after the change should give the same results, which shows the renames changed no behaviour.